The field on the Agora client that records whether the camera preview is running is called `engineStarted`. It is set when preview starts and cleared when preview stops, so the name suggests the engine lifecycle when it really tracks preview. That misleads readers of the beauty-effect and virtual-background gating logic. The flag should be named for what it tracks, with no change in behaviour.

In RTCServiceImpl, the startPreview paths set `client.engineStarted = true` after calling `engine.startPreview()`, and the stopPreview paths set it to false after `engine.stopPreview()`. In both cases this happens under `AgoraApiClient.engineLock` and only when `rtcEngine` is non-null. One existing comment already calls this flag "previewStarted", which shows the current name is just wrong. Neither direction touches the flag when there is no engine. I'll rename the field to `previewStarted` in AgoraApiClient and update every writer here. The readers in setBeautyEffectOptions and the virtual-background method check `engineStarted || engineReady`, and they need the same rename.

This is purely a rename, so there are no semantics to redesign and I'm keeping the null-engine behaviour exactly as it is. The risk is a missed reference, which the compiler would catch within the project. Anything that reaches the field by reflection or from outside the project still needs a look. A test should confirm that the flag flips with start and stop preview, that it is left untouched with a null engine, and that beauty options are still stored with a return of 0 before the preview or engine is ready.